ActionLambda no longer fits the state holder it works with: its image-request case reads a `state` field from the holder rather than the holder's own value. There is also no direct way to wrap a semantics action that arrives as an ActionContext with its handler. Both are needed for the dispatch path.

Today case 3 of ActionLambda casts the context to StateHolder and reads `.state.getValue()`. StateHolder is an interface with `getValue()` and `getState()`, and no field named `state`. So this line no longer matches the type. Every mutable state is a StateHolder, so the value to cast to ImageRequest is simply the holder's `getValue()`. I call that directly instead of going through `getState()`, which returns a CopyableNode and is a different thing.

For the semantics action, the existing typed constructors hint at the pattern. Each one takes the action, fixes the case index and stores the action as payload. I add one more for an ActionContext paired with an ActionHandler token. It sets caseIndex 18 and stores only the action. The token just picks the overload and its contents are not used. I could have had the dispatching code call `ActionLambda(18, action)`, but then the magic number would sit at the call site. I still need to check what case 18 does with its payload. I also need to make sure this overload isn't ambiguous with the other two-argument constructors, and that DispatchingContinuation's case 16 calls it. A test should pin two things: case 3 returns the holder's value as an ImageRequest, and the new constructor yields caseIndex 18 with the action as payload.